The MainActivity request/response code uses field and parameter names that don't say what they hold. `dataClient` actually holds the one outstanding request whose reply the activity is waiting for. `pendingMessage` is really the id passed to the lookup request. In `onPushError`, the push error parameter is called `request`. These names make the matching and clearing logic easy to misread and easy to break. Please rename them so each one states its role. Behaviour must stay exactly the same.

Right now `MainRequestHandler` builds a `ReqApp` with `ReqApp.lookup(activity.pendingMessage)` and sends it. Only after `sendRequest` returns does it store the request in `activity.dataClient`. `MainResponseHandler` then consumes a reply only when `app.equals(activity.dataClient)`, and sets `dataClient` to null once it has handled that reply. The unjoin check also reads `dataClient` to decide whether an `unjoin2` request is still outstanding before it finishes the activity. So the field is a single pending-request slot, but the name `dataClient` suggests a client object. The name `pendingMessage` suggests the value waiting in that slot, when it is really a lookup argument. `onPushError` naming its `Error` argument `request` adds to the confusion.

I'm choosing plain renames over anything structural. The matching and clearing behave correctly today, and the aim is that reading them is no longer misleading. The new names are `pendingRequest` for the slot, `lookupId` for the lookup argument, and `error` for the callback parameter. I'll update the class and method comments that mention these names so they stay accurate. The comment saying a failed send leaves the previous value in place describes ordering that I'm not touching.

Both fields are declared on MainActivity, so the declarations and any other uses there have to be renamed too. Other classes that reach these package-level fields probably exist and still need a search. `pendingMessage` is also not a good search term, because "message" is generic and may match unrelated code. Since nothing changes at runtime, existing behaviour tests should pass unchanged. The properties worth pinning down are these: a reply is consumed only when it equals the outstanding request, and clearing the slot makes later replies pass through unhandled.